ModulePageView's item dialog uses a click listener named ModuleItemClickListener3. The name says nothing about what the class does, and its constructor parameters have unclear names. The listener should have a descriptive name that ties it to the module page. ModulePageView and anything else that references it should keep behaving exactly as before.

In showOptions-style code, ModulePageView builds an AlertDialog from ContentShowView.options and hands its items to ModuleItemClickListener3 along with the view, the PageData status and the context. The listener launches the chosen action when the index is below data.actions.size(). It starts the page loader on a new thread when the index equals that size and noRetry is false. The trailing "3" is unclear and hides that purpose. Its comment also refers to hasMore, while the code checks noRetry.

I'm renaming the class to ModulePageItemClickListener, in the same package, so only the import and the constructor call in ModulePageView change. Any other reference to the old name probably needs a search. While there I rename the constructor parameters and assign through this. I drop the now-redundant ActionItem cast, which assumes actions is typed. I fix the hasMore wording, including the same comment in PersonDetailItemClickListener. Behaviour must not change. A test should confirm that an action index launches the action and that the index equal to the action count reloads only when noRetry is false.